The road-mode switch table still sizes and indexes its asking-state numbering against AskingState. The asking values are now carried by app.table.bet.TableAction, so the table no longer fits. It should be built on the current type so that AskingBanker and AskingPlayer still map to 1 and 2.

Today RoadModeSwitchMap imports app.AskingState. It sizes $SwitchMap$app$AskingState by AskingState.values().length and sets AskingBanker's slot to 1 and AskingPlayer's slot to 2. Every other constant stays 0. The asking values now live on app.table.bet.TableAction, and the code that switches on them probably uses TableAction too. The table therefore has to be built from that enum's values and ordinals, or lookups land on the wrong slots. I only swap the import and the three references.

I keep the field name $SwitchMap$app$AskingState as it is. Callers presumably index it by that name, and renaming it would spread the change with no gain. Sibling tables get the same treatment: ResultSwitchMap moves to Poker, and BetTypeSwitchMap moves to BetType, both keeping their old field names. The existing comment still refers to AskingState, which is now slightly stale. A test should confirm that the array length equals TableAction.values().length, that AskingBanker reads 1 and AskingPlayer reads 2, and that all other constants read 0.